The order-list tests check paging by calling the screen's load-more callback directly. That proves the callback sends a PageIndex 2 request, but not that a real user's pull-up at the bottom of the list triggers it, or that the next page's rows get added. The tests should drive paging the way a user does and check that the list grows.

Right now both the search-results test and the whole-orders test call onLoadMore() on the activity or fragment and then settle the walker. This skips the refresh layout entirely. If the layout's listener wiring broke, or the list's end detection failed, these tests would still pass. I want a shared helper in the Orders test utility that takes the refresh view and does what a finger would do. It first scrolls the can_content_view to the bottom of its first child, so the layout treats the list as being at its end. Then it dispatches a DOWN, two MOVEs going upward, and an UP at fixed coordinates, and settles.

Building the MotionEvents by hand avoids an instrumentation dependency and keeps the gesture deterministic. I'm not sure the pull distance clears the layout's load threshold, so that still needs a look. The tests should keep asserting the PageIndex 2 request. They should also assert the adapter's item count on can_recycler_view after the page arrives, which proves the results were appended and not just requested.